Switching the mod off (general.modEnabled) doesn't fully stop it today. The sky time override keeps forcing the configured time of day on the client even when the mod is disabled. A disabled mod should leave the game untouched, so the override needs to stop while the mod is off.

Right now TimeOverride.active() returns ConfigManager.get().sky.timeOverride and nothing else. So the override's on/off state depends only on its own config option, and general.modEnabled has no say. The header comment says no rank unlocks or locks the feature, which is correct, but the mod switch was never part of it either. The fix is to make active() also require general.modEnabled. The alternative would be to check the flag inside the day-time computation or at each call site. I prefer active(), because it is the single gate the callers probably already consult. Putting the check there keeps the time-of-day wrapping logic free of config state. FpsBoost culling and the relayed cosmetics are getting the same gate, so the behaviour stays consistent across features.

The header comment should say the override stops while the mod is off. A test should keep sky.timeOverride set to true, then turn general.modEnabled off. It should then assert that the day time passes through unchanged, for example that 24000 stays 24000. It should also check that culling stops at the same point.